On the live playback details screen, casting a replay breaks once the user has taken the player full screen and come back. After that round trip, tapping the cast button still opens the device picker. But a TV discovered while the picker is open never shows up in the list, so the replay cannot be sent to it. Casting should work the same whether or not the player has been full screen: newly found TVs should be listed, and picking one should play the replay on the TV and show the cast console.

The cast flow runs through CastManager. The player's title bar sets the discovery-result, connect and cast-player listeners once, and calls release() whenever it detaches. Today release() stops discovery, disconnects, and also nulls mDiscoveryResultListener, mConnectListener and mCastPlayerListener. Going full screen probably moves the title bar between containers, so it detaches and the listeners are wiped. When it reattaches, nothing sets them again. Discovery can still be restarted, but the results reach no listener, so the picker's list stays empty. If a connection were made, the cast-player callbacks would be lost too.

One fix would be to re-register the listeners on every attach. That spreads the coupling to whatever owns the title bar and is easy to miss in other entry points. The simpler fix is to have release() only end the search and the cast, stopDiscovery() and disconnect(), and leave the listeners in place. Its doc comment should say why, because dropping the listeners looks like tidy cleanup and someone may put it back. Keeping references means they stay alive as long as CastManager does. That still needs a look if the manager outlives the activity, but the title bar already owns them for its lifetime.

The test goes in LivePlaybackJobsTest. It starts a replay, opens the activity, calls startFullScreen() on the VideoPlayer, and leaves full screen through iv_top_menu_back, asserting the player is no longer full screen. It then fakes an active Wi-Fi network, since casting probably checks connectivity before the picker opens. It taps iv_top_menu_cast and idles the looper briefly so the picker dialog appears. Only after the picker is open does it add a ConnectableDevice to DiscoveryManager, so the TV really is found after the round trip. The fake TV player already exists as HuiFangJobsTest.Tv. To reuse it from another package, that class and its played list have to become public.

The RecyclerView in the dialog has to be measured and laid out by hand under Robolectric, or no view holders exist to click. The test should pin down that the adapter lists exactly one item, that clicking it sends REPLAY_URL and nothing else to the TV, and that rl_cast_console becomes visible. The device must be removed from the singleton DiscoveryManager in a finally block, so it does not leak into other tests.